Only JobsTest knows how to wipe the emulator's saved record stores before a test. New tests for the save record, and probably others, also need to start with no saved progress. They should be able to do that without copying the recursive delete of the home directory folder.

Right now JobsTest's @Before method deletes the .microemulator folder under user.home. It uses a private recursive delete that walks listFiles and removes each child before the parent. That helper is only reachable from JobsTest. I am about to write a save-record test that must see zero records in store "TS" at the start, and copying the same delete into it would duplicate the logic.

Phone is the natural home because every test already goes through it to start and drive the game. So I'm moving the delete into Phone as a static clearRecords, with the recursive helper made private there. JobsTest's @Before then just calls Phone.clearRecords(), and the java.io.File import and local delete go away. The behaviour has to stay identical. A missing folder must still be harmless, because listFiles returns null and delete simply fails quietly.

The save-record test should pin this down. It clears the records, starts the game and asserts zero records. After the first save it should find one record, and a later save should still leave one.